In the More settings screen, the "accept orders" and "accept order chat messages" switches both control the same push service. Today, turning one of them off turns push off for both, even while the other switch still shows as on. Push should stay on as long as either switch is on.

Right now the iv_switch and iv_switchmessahe click handlers each flip their own flag (isswitch and isswitchmessahe). Each then calls PushManager turnOnPush or turnOffPush based only on its own flag. There is a single Getui push, so whichever switch is tapped last decides for both. Switching "chat messages" off silences order pushes even though the order switch is still selected. I want each handler to turn push on when isswitch or isswitchmessahe is true, and off only when both are false. That way the push state matches what the two switches show. I'll also rewrite the comment to say this. Splitting the switches into separate push channels would be the other route, but the code only drives one PushManager, so the combined check fits.

One gap remains: both flags start false on every new view, whatever the real push state is. The first tap can still disagree with reality, and persisting the flags probably needs a separate look. A test should toggle both on, turn one off and check push stays on, then turn the second off and check push goes off.